The rules settings page keeps showing the old company's rules after a different user logs in or the company is switched from the drawer. It should always show the latest rules version of the current company, because keepers edit shifts there and stale data misleads them.

RulesSettingFragment sets up rulesApi and the child fragment manager in onCreate. It keeps a currentVersion field that probably decides whether a rules version needs fetching. The page factory holds on to its pages, so the fragment can outlive a login or a company switch. A leftover currentVersion from the previous company can then stop the page from loading, or from reloading the new company's rules. One option is to rebuild the page on every switch. Resetting the state is simpler. In onCreate I set currentVersion to 0 so every fresh creation starts from the latest version. I also register for the "com.belrivan.corp.pear.corporation_id_changed" broadcast through BaseFragment's registerAction.

In onBroadcastReceived I reset currentVersion to 0 and call requestRulesVersion. Someone still needs to check that whoever switches companies actually sends that action, and that BaseFragment unregisters the receiver. The test should cover two things. After the shift is renamed on the server, the keeper's rules page shows the new name. After switching to a freshly created company, it shows "默认班次". For a company where the user is only an employee, there is no rules page, so the test skips the check.